The dossier model Section uses field names that don't match the server payload it maps from. It calls its stages "fields", its merchant features "validator", its user data "layout", its A/B testing data "kind" and its comment "title". This misleads readers of presenter code. Section should use the same vocabulary as the DAO, and every caller, including the steps flow, should keep behaving exactly as before.

Section is being renamed to mirror the DAO, so its public members change. The old names were fields, validator, layout, kind, title and findField. The new names are stages, merchantFeatures, userData, abTesting, comment and findStage. The steps presenter calls findField(category) in its constructor to pick the stage flow. It also passes session.validator into showStep both on first load and on moving to the next step. Those three references stop compiling. A purely mechanical rename is right here. A compatibility alias on Section, such as a getter keeping the old name, would leave the misleading vocabulary in place.

Behaviour must not change. findStage still matches by the category's value string and returns null when nothing matches. This presenter dereferences flow right away, so a missing stage fails just as it did before. The same DocumentFlags object still reaches showStep. The view's parameter name for it probably still needs a look. A test should pin down that the constructor finds the same stage for a given category. It should also check that showStep receives the section's merchant features on both paths, with canGoBack false on the first and false after a PHONE_CODE step.